IMMessagerService logs through Timber calls with unclear one-letter names (Timber.a, Timber.g). Nobody can tell from reading the code which log level each message uses. Failures such as a missing start Intent or a failed service start should clearly be error-level, and routine traces should clearly be debug-level. That way the debug logging set up in debug builds shows them consistently.

Right now onCreate, the unparseable-user message in onStartCommand and onActivityResumed all go through Timber.a. The two failure paths go through Timber.g: a null Intent in onStartCommand, and the caught exception when application.startService fails. The names say nothing about priority. Elsewhere the chat service is moving to the standard Timber.plant with a Timber.DebugTree that overrides log(priority, tag, message, Throwable) and filters on Log.DEBUG. So messages should reach it through the conventional level methods. I map each call by intent: the lifecycle traces and the "Can not parse user" note become Timber.d, and the two start failures become Timber.e. The format strings and arguments stay exactly as they are.

The same rename is needed wherever else these calls appear, such as the "Fetch convo ids" trace in SpecifiedConversationFetchHelper. Every file that uses Timber also needs to import timber.log.Timber, and I still need to check that import in this file. A test could plant a recording tree and assert three things. A null-Intent onStartCommand logs at Log.ERROR. onCreate and onActivityResumed log at Log.DEBUG. The message text is unchanged.